The activity tests each carry their own copies of small helpers: entering text into dialog fields, reading dialog text through the decor view, finding the started activity, and reaching preferences. ProfileTest still casts views by hand to type passwords. These helpers should live in one shared place so that every test reads the same way and repeated code stops spreading.

In ProfileTest's change-password test I type into etPassword and etNewPassword by casting dialog.findViewById results to TextView and calling setText. I read the error labels with text(dialog.getWindow().getDecorView(), ...). MainTest has its own private text(Dialog, int) and started, and Profile2Test has enter and started. All of them do the same work. Because AppTest is the common base, the shared helpers belong there: preferences(), started(Activity), a type(Dialog, int, String) for dialog fields, and a text overload that takes a Dialog directly. Once they exist, the private copies in MainTest and Profile2Test go away, along with their now-unused Looper, ViewGroup and Duration imports.

In this file, the change is that the test calls type(dialog, ...) and text(dialog, ...) in place of the inline casts. What the test checks stays the same. The first accept must still show "کلمه عبور معتبر نیست." and the repeated-new-password error. After the correct current password "abc" is entered and accepted, the dialog must close. The test should keep pinning down those messages and the dismissal.